The parameter names in the async tasks and list adapters are hard to read. Examples are accountformfragment1, aobj, obj1, context2 and arr. They say nothing about what is passed in, so the code is harder to follow and maintain. The wanted outcome is descriptive names that match the fields they are stored into, or that say what the value is: the owning fragment, the task arguments, the task result, the adapter's items. Behaviour stays exactly as it is.

AltaCuentaTask has two constructors. The private one takes accountformfragment and stores it in the fragment field. The package-visible one takes accountformfragment1 and an unused byte0, and delegates to the private one. doInBackground takes varargs aobj and onPostExecute takes obj1, which it hands on to super.onPostExecute. None of these names explain anything. I'll rename the constructor parameters to fragment, the varargs to args and the post-execute value to result. Once a parameter shadows the field, the assignment has to be written as this.fragment = fragment. In the delegating constructor, this(fragment) then correctly refers to the parameter. I'll leave the byte0 parameter alone because the constructor signature must not change for callers.

I'm applying the same treatment to the sibling tasks and adapters so the naming is consistent. EnviarSugerenciaTask gets the same renames. Its doInBackground reads args[0] where it used to read aobj[0]. In MenuAdapter and CarrierAdapter the parameters become context and items, which means the assignments must gain this. qualifiers. Otherwise they would become self-assignments and leave the fields null. That is the one real risk here, so I'll check every shadowed assignment. The rename is purely local to each method, so callers are unaffected. A test only needs to confirm the fields are set: an adapter still reports its items, and a task still reaches its fragment.